The voucher options sheet sends results under "action_voucher_mark_active" and "action_voucher_mark_inactive", but there is no shared way to route those results to the right handler. The vouchers screen needs each result's voucher handed to the matching action, and it should ignore anything else.

The sheet's companion object is empty today. AccountVouchersFragment registers itself on parentFragmentManager for both request keys, with viewLifecycleOwner. Each listener then has to know that the voucher sits under "argVoucher" as a serializable DordeLor and which key means which action. That knowledge belongs with the sheet that produces the result, not with every caller. So I am putting a static dispatcher in the companion. It takes the request key, the result Bundle and two callbacks. It reads the voucher, then calls onMarkActive or onMarkInactive depending on the key. Keeping the key strings beside the sheet also stops them drifting apart between sender and receiver.

Edge cases: a result with no voucher, or something that is not a DordeLor, returns early without calling anything. An unknown key also does nothing. The callbacks take Any? so the fragment's existing callbacks that expect a DordeLor cannot be passed straight in. The fragment's result listener still needs a look to make sure it calls this dispatcher. A test should check that each key calls only its callback with the voucher from the bundle, and that a missing voucher or an unknown key calls neither.